The sync clock update test expects exact labels, "12:00:03" after three seconds and "12:00:05" after two more. The label is driven by a one-second tick, so when that tick falls relative to the anchor decides whether the shown second matches. That makes the test flaky. It should check the label against what the anchored server time allows, so it stays reliable while still catching a clock that stops advancing.

Right now the test anchors to NOON_BANGKOK, idles the main looper for 3 seconds, then asserts an exact "12:00:03". It does the same after 2 more seconds for "12:00:05". The label is refreshed by a periodic tick, so what it shows is the anchored time as of the last tick, not as of the moment I read it. If the anchor's elapsed time isn't aligned to that tick, the label can lag by up to a second and the exact string fails. The fix is to compute the expected value rather than hardcode it. I'd take NOON_BANGKOK, add SystemClock.elapsedRealtime(), subtract the stored clock_anchor_elapsed_ms, and format the result in Asia/Bangkok as HH:mm:ss.

Because the tick may be up to a second stale, I accept either the value computed now or the value from 999 ms earlier. The failure message includes both the label and the computed time. I loop over the 3 s and 2 s steps so I don't duplicate the check. I also keep a coarse check that the label still starts with "12:00:0" so the test still ties back to the server anchor. The later two-minute jump check that expects the "(เวลาเครื่อง)" suffix stays unchanged.